The class behind the in-game screen is called Config2. The name says nothing about what the class does, and a reader could easily take it for a settings holder. In fact it runs the whole play screen: walking around the town, NPC dialog, shops, and battles. That is already what its own header comment says. Please give the class a name that matches this role, so the midlet, the battle code and the tests read clearly. Behaviour must stay exactly the same, and every existing test should keep passing under the new name.

Config2 extends GameScreen. It holds the hero position, the current mode (WALK, DIALOG, SHOP, BATTLE), the shop state, the current Game battle, and the static storyMode flag. KMidlet builds it as super.gameScreen when a game starts or continues. The class comment describes it as the game screen for walking in town, talking, shops and battles. So the only problem is the name: "Config2" suggests a configuration record, and readers keep having to check what it is. The fix is a plain rename to MainScreen. The class name, the constructor and the source file all change together, since a public class has to sit in a file of the same name.

I could add a subclass or alias named MainScreen and leave Config2 in place. That would keep two names for one thing and make the casts in the tests ambiguous. A full rename is cleaner, and nothing outside this project depends on the class. Renaming the GameScreen base or the gameScreen field is a bigger change and isn't needed to fix the misleading name.

Other code refers to the class in several places. KMidlet imports unnamed.Config2 and constructs it, so the import moves into alphabetical order next to the other unnamed imports and the constructor call uses the new name. Game sets Config2.storyMode when a battle starts. Monster.update reads the same flag on every call, and its doc comment names the class, so that comment needs updating too or it will point at a class that no longer exists. In the tests, Phone casts midlet.gameScreen in key and newGame and returns it from newGame. TownTest, BattleTest, MenuTest and SaveTest declare locals of the class, use its mode constants (WALK, DIALOG, SHOP, BATTLE), its static price(), and the storyMode flag.

In TownTest the change is purely mechanical. The step and painted helpers take the screen as a parameter, and every test declares the game as the new type. The assertions compare mode against the constants through the new class name, and the price checks call MainScreen.price. The expected values do not change: 80 for price(0), 7000 for price(16), the -48/-64 camera offsets, the 920 gold after the purchase, and the -99 mode while paused.

Some edge cases need care. Static members such as storyMode keep their meaning only if every reference is updated, because one stale reference would break compilation rather than silently change behaviour. That is good, since the compiler will catch any missed reference. The casts in SaveTest and Phone also have to change, or they would name a class that no longer exists. I should also search the project for any string or reflective use of "Config2", such as resource names or the JAD/manifest. Those are probably absent, because the midlet class is KMidlet and not the screen, but it still needs a look.

For tests, no new behaviour needs pinning. The existing suites already cover the renamed class end to end: walking and collision, the camera, every NPC's dialog, shop buying and refusal, saving through the soft key, pause and resume, the story and random battles, fleeing, and continuing after a restart. If they all compile and pass with the new name, the rename is complete and behaviour is unchanged.